Several view models declare their trigger-only events as single-shot live events of a non-null `Void`. Firing such an event always delivers a null value, which that typing does not allow. The events' types should admit null so that posting and observing them type-checks.

In this view model, `setupDosageEvent` and `scheduleEvent` are `SingleLiveEvent<Void>`. `Void` has no instances, so the only value these events can ever carry is null. Typing them as non-null makes that null contradict the declared type. This is probably caught now because the live data's nullability is checked more strictly, or because observers typed against `Void` would be handed a null they do not expect. The same pattern appears in other view models and in `BaseViewModel`. Because these are public properties, fragments that observe them must agree on the type.

I make the type argument nullable rather than switching to `Unit`, the type `actionTrigger` already uses. Switching to `Unit` would force every call site and observer to change how the event is fired. Observer lambdas and any getter or extension that returns these events have to move to `Void?` as well. Other `Void` event declarations in the project still need a look. A test should fire each event and confirm that its observer runs once and receives null.